Several classes the Excel importers depend on have moved or been renamed. The import record class now lives in the sheet package, the undo manager has a new name, and the activity-link and format-constant classes now sit under the diagram packages. StereotypeValueSetter and the other importers still point at the old names and will not compile. They need to be brought in line with the new layout, and importing must behave exactly as before.

StereotypeValueSetter still imports app.values.ActivityLinks, app.format.FormatConstants, app.excel.data.ImportRecord and app.renlenix.UndoManager. In the code that uses them, ImportRecord is the type of the row returned by cell.getRecord(). That row is checked for the 'A' action, and a blank stereotype cell then gets the requirement stereotype. The UndoManager from getInstance() opens an undo transaction before the element for the reference-valued tagged value is looked up by name. The sibling setters (DbTypeValueSetter, TypeValueSetter, ReturnTypeValueSetter, RelationTypeValueSetter, IdGenerator, the ValueIdAssigner interface, MappingSupport and others) refer to the same old names, so this is one coordinated rename across the importer package.

The fix is to change import paths and declared types only. ImportRecord becomes app.excel.sheet.ImportNode, UndoManager becomes app.renlenix.UndoHistory, and ActivityLinks and FormatConstants move under app.diagram.links and app.diagram.format. I rely on ImportNode keeping getAction, getElement and findValue, and on UndoHistory keeping getInstance, beginTransaction, describe and trackProperty, so call sites keep their logic. I am not adding aliases or wrapper classes, because the old types are gone and a shim would keep the stale layout around. Whatever ImportValue.getRecord() returns probably has to be ImportNode now, and I still need to check that. No behaviour changes, so a compile of the module plus the existing importer tests should be enough. One check worth keeping is that a new 'A' row with a blank stereotype cell still receives the requirement stereotype, and that the undo transaction is still begun and closed.